The shore clock-in calendar screen has several problems. When the screen is opened with a specific activity id, that activity's info is requested, but the id is not treated as the current activity, so later requests can target the wrong one. If an activity starts and ends on the same day, its length comes out as zero and the progress calculation divides by zero. Check-in marks do not show on the calendar after the data loads. A user also cannot pick the activity's first day for a repair check-in unless they tap after the activity's exact start time that day. The screen should fix all four problems.

When the list of activities comes back and a shoreId was passed in, the code calls mViewModel.getShoreClockInfo(shoreId) and looks up the matching index. It never sets currentActivityId, which keeps its previous value. So the info shown is for shoreId, but anything that later reads currentActivityId probably acts on a different activity. I'll set currentActivityId to shoreId right after the request. That way it holds even when shoreId isn't in the list, where selectedIndex still keeps its old value. I'll update the comment to match.

dayCount is the difference between the end and start timestamps divided by a day's milliseconds, using integer division. An activity shorter than a full day gives 0, and the progress derived from check_in_day then divides by zero, or at least makes no sense. I'll clamp it with coerceAtLeast(1). I won't switch to rounding up, because the existing comment documents the truncation: 30 days at the same clock time gives 30, and check_in_day 15 gives progress 50. That case has to stay unchanged.

In the calendar-data handler, schemeDates is built inside the loop, but I don't see it being pushed to binding.calendarView afterwards. I'll call setSchemeDate(schemeDates) once, after the loop, so the marks render.

The date-selection check compares the selected day's millis, which are at midnight, against activityStartMillis, the raw start time. A start of 09:00 therefore excludes its own day. I'll normalize the start to 00:00 of its day with a Calendar, the same way todayMillis is normalized, and compare against that. The upper bound against todayMillis stays as it is. The order of the repair-count, existing-record and points-request checks after that also stays the same.

Tests should pin down four things. Same-day and sub-day activities give dayCount 1. A 30-day span still gives 30. The start day is selectable when the start time is mid-day. currentActivityId equals the passed shoreId whether or not it is in the list.